The presence extension for complaint read changes, ComplaintReadChangePresence, no longer compiles now that the project is moving to a newer Smack release. That release drops the xmlpull parser types. It also changes the signatures that ExtensionElement and ExtensionElementProvider expect for serializing and parsing. The class must build against the new API and keep working as before. It should still write the same element with its namespace and raw protobuf text, and still read the text up to the closing tag. Sibling presence extensions need the same treatment so the whole module builds.

Right now ComplaintReadChangePresence implements a no-argument toXML() and a provider parse(XmlPullParser, int) that throws Exception. The parser is org.xmlpull.v1.XmlPullParser, and the parse loop compares int event codes to TEXT and END_TAG. Under the newer Smack these overrides match nothing in the interfaces, so the class cannot compile. Smack ships its own org.jivesoftware.smack.xml.XmlPullParser. Its next() returns an Event enum, and both methods now take an XmlEnvironment.

I'll keep the body as it is and only change the signatures. toXML gains an XmlEnvironment parameter that I leave unused, since the element always writes its own xmlns. parse gains an XmlEnvironment parameter and declares XmlPullParserException, IOException and SmackParsingException in place of a bare Exception. In the loop, eventType becomes an XmlPullParser.Event. TEXT maps to TEXT_CHARACTERS and END_TAG maps to END_ELEMENT. The name check against ELEMENT stays.

One edge case needs a look. parseResults receives the parser and probably calls getText(), which the Smack parser also provides, but I still need to confirm it. Behavior should not change. Any text event sets the value, and reading stops at the first closing tag named ELEMENT. DelMessagePresence, ChatSessionSetLastReadSeqnoPresence, DelSession and CleanMessageExtension need the identical edit. Provider registration probably also needs checking. A test should feed the provider an element with protobuf text and check that the parsed value matches. It should also check that toXML output round-trips through the provider.